The topic row binding matches variables by bare integers: 17 for item, 4 for baseUrl, 12 for index and 1 for the click listener. It uses the same literals when it reports property changes. These numbers only mean something while the project's variable-id table stays the same. Adding or renaming any binding variable could shift them, so setVariable would quietly send values to the wrong setter or drop them, and observers would get the wrong change events. The row should resolve variables by name through the project's id table, matching the other list-item bindings, so it keeps working as that table changes.

Right now StudyTopicItemBindingImpl's setVariable compares the incoming variableId against 17, 4, 12 and 1 to route values to setItem, setBaseUrl, setIndex and setOnItemClickListener. Each of those setters marks its dirty bit, from 0x1L to 0x8L, and then calls notifyPropertyChanged with the same literal before requesting a rebind. The comment above the branches even spells out the mapping, which shows how easy it is to get out of step. If the generated id table gets renumbered, for example because a new variable name lands in the alphabetical order ahead of these, the literals stop matching. Nothing fails to compile. Adapters calling setVariable would hit the else branch and get false back, and listeners would hear the wrong property id.

The fix is to import com.valrolia.BR and replace every literal with its named constant: BR.item, BR.baseUrl, BR.index and BR.OnItemClickListener. The last one keeps the capitalised name, which is unusual, but it has to match the name the other bindings use. I'm not keeping the numbers and just adding a guard, and I'm not building a local lookup, because BR is already the source of truth. Sibling bindings such as OtsDataItemBindingImpl, LiveclassItemBindingImpl, NotificationItemBindingImpl and MasterItemBindingImpl are getting the same treatment, so this row should match them. I'm leaving the dirty-flag bits and the order of the branches alone.

The comment that lists "17 item, 4 baseUrl…" will be stale afterwards. It probably should be reworded to refer to the names. A test should pin down that setVariable(BR.item, datum) and the other three calls return true and reach the right setter. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR constant.